The Parcelable model classes name the parameters of writeToParcel inconsistently. BrandSocial uses `p` and `i`, and most other classes use `parcel` and an opaque `i` for the flags. I want these parameters to use clear names that match the Android interface, so the serialization code is easier to read and review.

In BrandSocial, writeToParcel currently takes `Parcel p, int i` and writes the seven social strings in order, from facebook through googleplus. The single-letter names say nothing, and `i` hides that the argument is the Parcelable write flags. I'll rename them to `dest` and `flags`, the names the Android interface declares. Across the other model classes I'll keep the existing `parcel` name and change only `i` to `flags`. That makes the flags meaning explicit everywhere without touching unrelated lines.

This is a pure rename. The write order and the calls stay exactly the same, so the wire format and the matching read constructor are untouched. The comment above the method still holds that any added or moved field must change in both places. None of these methods appears to read the flags. A round-trip parcel test on BrandSocial should still pass unchanged, and no behavioural test is needed beyond confirming the project compiles.